The shared AppUtils helper that builds view backgrounds is called createRoundedShape, but callers also use it for square fills (radius 0) and bordered rectangles. The name misleads readers about what they get. It should be renamed to describe the drawable it builds, with every caller updated and appearance unchanged.

Here the transfer button's background comes from AppUtils.createRoundedShape with named arguments color and radius = 100f. Other callers pass everything by position: a first int, a color, a radius, a stroke width and a stroke color. Several of them pass a radius of 0f, such as EditOperatorProfileFragment's image button and the versionControlGroup in the update prompts, so "rounded" describes only some uses. The helper probably builds a GradientDrawable, so I am naming it createGradientDrawable.

This is a rename only. I am not adding a second wrapper or an alias, because keeping both names would let the old one creep back in. The parameter names must stay the same, since this call relies on color and radius as named arguments. Every Kotlin and Java caller must switch in the same pass, including RoundedCornerImageView, the dialogs and the activities, and I still need to search for any other callers. Checking it comes down to a clean build and the backgrounds looking the same as before.